Outgoing packets in the card market screen are built with a mix of PacketHeader helpers: intToBytes for player ids, group and bag serials and prices, shortToBytes for the card id, byteToBytes for the market serial, and longToBytes for card serials. Other screens use yet other names, such as encode and encodeLong. Every request should encode its fields through the single long-based helper that the rest of the client is moving to, so packet building reads the same everywhere. The byte layout each request promises the server must stay the same.

Each request builder in CardBargain allocates a fixed buffer, copies the header bytes in at offset 0, and then places each field at a hard-coded offset with System.arraycopy. The value to write is converted by a PacketHeader helper picked per field rather than by its Java type, since the long userId goes through intToBytes. cardSerial and cardSn already go through longToBytes. The player id, groupSn, bagSn, the bag serial from KaKa.bagList and the sell prices go through intToBytes. The camp card id goes through shortToBytes, and KaKa.marketSn goes through byteToBytes. Every arraycopy sizes itself from the length of the array the helper returns, not from a constant.

What I am after is one encoding helper across the client. In CardGroupSecondary and GameRoom the same kinds of fields are moving to longToBytes, and Interactive is leaving encode and encodeLong for toBytes and longToBytes. A mixed set of converters here would stand out and would keep alive helpers the other screens no longer call. So I will route every field through longToBytes, including the short card id and the marketSn byte, which widen to long without loss.

I will keep each offset exactly where it is: 8, 12, 16 and 20 in the various builders. The server parses by position, so the offsets are the contract. Moving them would also mean touching the header length each builder passes, which has to match the buffer size.

The risk sits in the byte count. The existing comments describe the layout: bag serial at bytes 12..15, card id starting at 16, and a nine-byte market packet with a single serial byte after the header. The old helpers had per-type widths that matched those gaps. Because every copy takes its length from the returned array, the width of longToBytes now decides how many bytes each copy writes. In CardBargain, cardSerial is encoded with longToBytes at 8 and the next field sits at 16, while userId at 16 and groupSn at 20 are only four bytes apart. I still need to check what longToBytes returns against each of these gaps and against the buffer lengths. An array wider than its slot would overwrite the next field, or throw when the copy runs past the end, as in the nine-byte market request. If the widths do not fit, the field slots have to be settled before this conversion is complete.

Some edge cases go beyond width. Casting sellPrice with (long) is harmless. The camp-card path reads KaKa.campCards[mCampIndex], and mCampIndex is -1 until onCreate sets it from the extras. That precondition does not change, but it is worth keeping in mind while touching the method. The same applies to mGroupIndex indexing KaKa.bagList. The other screens get the same conversion. I still need to look through the remaining files for any caller of intToBytes, shortToBytes, byteToBytes, encode or encodeLong before I consider dropping those names from PacketHeader.

A test should build each CardBargain request with known values and compare the whole byte array to an expected layout. That means the header, then each field at its stated offset and width in the same byte order as before, with nothing written past the buffer end. The market request is the sharpest check, given its nine-byte size and one-byte serial. A round-trip through whatever decodes these fields would also catch a width or byte-order mismatch.